The adapters and view helpers cast every view lookup explicitly, for example (LinearLayout)holder.get(...) or (TextView) diyView.findViewById(...). Both calls already return the type the caller asks for, so these casts are redundant. They clutter the binding code and draw lint warnings. Please remove them across the project, keeping each declared variable type and leaving runtime behaviour unchanged.

In onBindChildViewHolder the adapter looks up five containers through holder.get and casts each one: the outer LinearLayout, and the RelativeLayouts for refund, cancel, pay now and delete. The other adapters and ZhenDuanIMMessageUI do the same with holder.get and findViewById. Since findViewById is generic on current SDKs and holder.get probably returns a generic type inferred from the assignment target, the cast repeats what the declared type already says. I keep every declared type, such as LinearLayout, RelativeLayout, TextView or CircleImageView, so inference still picks the same class. If a view's real type differs from the declared one, the failure is still a ClassCastException at assignment, so behaviour stays the same.

I still need to check that BaseViewHolder.get really has a signature like <T extends View> T get(int id). If it returns a plain View, these lines stop compiling. I must not drop casts where the result is used directly, with no typed variable to infer from. The comment noting that the click listeners call the interface without a null check stays as it is, since this cleanup does not touch the listeners. No new test is needed: a clean build plus the existing screens binding rows and opening the IM message view without a crash is enough.